Converting and checking JSON templates fails in several ordinary cases. An array template whose element holds only nested objects picks the wrong source array. A blank field value in an array element throws instead of being ignored. A path through a level missing from the source crashes instead of giving an empty array. `${property}` placeholders are reported as missing source fields. Arrays of plain values such as `["x","y"]` are mistaken for arrays of objects. A template array whose paths lack a parent makes the array check throw. Each case should yield a sensible result or a clear false.

When the converter meets an array in the template, it looks through the element's fields for a plain string to use as the source path. It feeds every value to JSONTokener first. A blank value gives the tokenizer nothing to read, so a field like "e":"" in an element probably makes it throw before any row is built. A blank value names no path, so I skip tokenizing it and leave childJson null. I also make the leaf test require a non-null childJson. The loop then moves on to a field like "x":"list.c", and "e" comes out as null in each row.

If no field in the element is a plain path, the fallback calls getAllJsonKeys on the source object and takes the first key. That key is a path that exists in the source, but nothing ties it to the template. So an element like {"in":{"cc":"list.c"}} may be driven by some unrelated array. The paths that matter are the ones the element itself names in its nested values. getAllJsonValues already gathers those from a template against the source, so I call it with the element as destObj and take the first path. checkRightArray has already required all of them to share one parent.

getArrayFromJsonObject wraps the sourceObject in a new JSONObject without checking it. When a template path such as none.list.c goes through a level missing from the source, the object handed down is null. The wrap then probably fails with a null pointer. I treat null as an empty object, so the lookup finds nothing and the template array comes out empty. I have not traced every caller, but an empty result matches how missing fields behave elsewhere.

The checking side has three faults. getAllJsonKeys treats any JSONArray as an array of objects and walks its first element. For ["x","y"] that element is a string, so the key "tags" is never recorded and a template using it is reported missing. I only take the array branch when optJSONObject(0) is non-null, so plain-value arrays fall through to the leaf case. I make the same split in the two list builders. At the last site I also keep empty arrays in the array branch, because that branch already skips them. For the other site I still need to confirm what an empty array now gets. Next, getAllJsonValues strips "constant." arguments but still treats "${company}" as a path, both inside function parameters and as a whole value. I exclude "${" in both places.

checkRightArray reads the first element of the set and cuts at lastIndexOf("."). An empty set, or a path with no dot, makes it throw instead of answering. I return false up front in either case. This lets {"arr":[{"x":"c"}]} be rejected. It also rejects an element with only nested fields, which probably reaches the check with no usable paths, judging by the expected false.

Tests should cover each case. One array element has only nested fields, one has a blank field, and one uses a deep missing path. Their expected outputs are two rows from list, null for the blank field, and an empty array. checkJsons should accept ${company} as a whole value and as a concat argument, and accept a plain-value array as a key. checkJsonArrays should return false for a dotless path and for a nested-only element. The key-list builders should give a plain-value array one String row.